The coupons page under the Mine tab should list exactly the user's own coupons. Today the test only checks the text of the first three rows. It would still pass if extra rows appeared, or if a refresh whose reply can't be read emptied or changed the list. I want it pinned that the page shows three coupons and that such a failed pull-to-refresh leaves those three in place. Separately, the membership-purchase test helper is private to the Mine tests, and other test classes need it too.

The coupons test launches CouponsActivity from the Mine grid and waits until coupons_recycler has an adapter. It then compares the instruction text of rows 0, 1 and 2 and checks their view types. Nothing fixes the item count, so a duplicated or padded list goes unnoticed. Refresh is never exercised. A refresh whose response can't be parsed is the likely place for a list to be cleared, or for stale and new rows to pile up. I want to check for both.

I'll assert an item count of 3 right after the adapter appears. Then I'll have the server garble the next "userapi/user_coupon/list" reply, pull to refresh on refresh_data, settle, and assert the count is still 3. That covers both wrong outcomes: the list wiped on a bad reply, or rows appended. I'll keep the existing text and type assertions after this, so they also confirm the rows are unchanged once refresh is done. If the count assertion fails, the activity's refresh and error handling probably needs a look as well, not just the test.

becomeMember currently sits as a private method in this test class. I expect other suites will want a member user, so I'll move it into AppTestBase as a protected method next to the other call-through-the-app helpers. Its body stays as it is, including the try/finally that resets the server flag. The CreateSignData import moves with it. This file then no longer needs that import, but it keeps OrderApi, which other code here may still use; I'll check that when I compile.